The sign-in screen has three fragile spots. Tapping the Terms link can crash the app when the menu or its app config has not loaded yet. The Terms and Privacy Policy text can crash when either linked phrase is missing from the displayed string, for example in another language. And if the OTP request fails on the network, the login button stays dead, so the user cannot try again until they leave the screen. Signing in should stay usable in all three cases: no crashes, and a failed OTP request should allow another attempt.

Right now the Terms `ClickableSpan` reads `menu!!.appConfig.termsAndConditionUrl`. If `menu` is null when the user taps, that throws a NullPointerException, even when a non-blank stored `termsUrl` would have been used anyway. I'll switch to safe calls so `url` just comes out null. The existing fallback already prefers `termsUrl` when it isn't blank, so the common case keeps working. When both are missing, `actualTermsUrl` is null. The code after that, which builds the `WebViewActivity` intent, still needs a look to confirm it copes with a null URL.

The span ranges come from locating "प्रायव्हसी पॉलिसी" and the terms phrase in the text. If a phrase isn't there, the start index is probably -1. The end index would then be -1 plus the phrase length, and `setSpan` with a negative start throws. I'll guard each `setSpan` call with a check that its start index is at least zero, so a missing phrase simply gets no span. I'm guarding the clickable span and the colour span with the same condition so they stay paired, which keeps the existing comment true that linked and coloured text always match. I'll extend that comment to cover the missing-phrase case.

For the OTP flow, the verify handler sets `canSubmit = false` before calling `sendOtp`, and only `onResponse` sets it back to true. `onFailure` resets the progress bar and button visibility but leaves `canSubmit` false, so every later tap is silently ignored. I'll set `canSubmit = true` at the top of `onFailure` and update the comment at the call site to say both callbacks release it. An alternative is a `finally`-style reset in one place, but Retrofit's callback split doesn't give me one, so I'll set it in each callback. One more edge: if `ssoApi` is null, `call` is null and neither callback ever runs, so `canSubmit` probably stays false. That path is outside this fix but is worth a later look. Also, the checkbox is disabled before sending; whether `onFailure` re-enables it needs checking too.

Tests should cover three things. Tapping Terms with `menu` null and a stored `termsUrl` should open that URL without crashing. Rendering text that lacks one of the phrases should not throw and should leave that region unlinked. After a simulated network failure from `generateOtp`, a second submit should issue a new request.